The bottom sheet's onCreate looks up its left icon, title, right icon and content container without saying which view type each is or requiring that it exists. If a lookup misses, the failure surfaces later and farther from its cause. The lookups should say what type they expect and fail right away when a view is missing.

In onCreate, CommonBottomSheet takes popupContentView and assigns ivLeft, tvTitle, ivRight and contentContainer from findViewById with no type argument, so each type is inferred from the property it is assigned to. findViewById returns a platform type that can be null. A missing id would only fail when the field is first used, such as in ivLeft.setImageResource or the tvTitle.text assignment, and that error points at the use rather than the lookup. A change to the id source behind ViewIds or to the Kotlin and SDK setup could stop the inference from resolving cleanly.

I will give each call an explicit type: ImageView for both icons, TextView for the title and FrameLayout for the container. I will also add !! so a missing view fails at the lookup itself. The property declarations probably already use these types, but that needs a check. The imports for ImageView, TextView and FrameLayout must exist too. A test should inflate the sheet and confirm the four fields resolve, the icons are set only when their resource id is non-zero, and the title is empty when getTitleResId returns 0.